On the IWFZX hotspot install screen, the face the app is holding, whether a card's download or a saved face the user picked, does not show up properly. The screen looks for a single fixed preview image instead of the chosen face's own unpacked files, so its name, version and preview may be missing or wrong. The screen should show the held face's title, version and preview, and the install button should send that same face to the watch.

Today the fragment gets its file through the presenter's setInstallFile. The preview branch checks for a preview.png directly in the activity's filesDir, which is not tied to the face being installed. Nothing unpacks the face, so description.xml is never read and no title or version reaches the view. The face the user actually chose lives in the activity-scoped MainViewModel's file LiveData. This screen probably ignores it because it was set up as a screen with no downloaded file to unpack, which is how FileActionViewModel.attach is described.

I want the fragment to observe MainViewModel.file with viewLifecycleOwner. Each non-null file gets handed to watchConnection.loadFace on Dispatchers.IO, and the context is captured before the coroutine starts. On the presenter side, fileInfoLiveData is observed and pathFileDesc is read, so that Title becomes a Name update, Version becomes an Info update, and a Preview key triggers the Preview update. The preview lookup changes to the face's unpacked folder under cacheDir, found through pathSaveFile and installFile. I still need to check that installFile is set by this path and not only by setInstallFile. Driving the screen from the shared ViewModel is better than keeping the presenter setter, because that setter bypasses what the rest of the app selects. The attach comment also needs updating.

The test should set the file through ViewModelProvider on the activity, not through the presenter. It should wait until tvNameIWF reads "Ocean Blue" and img_install holds a BitmapDrawable, then press the save button and check that the watch receives the face. Its name should say it installs the program's face.